When saving a phone book entry fails, the entry window still closes, and the failure is reported only on standard error, where a user never sees it. Worse, the in-memory entry already holds the edited values even though nothing was written. The user should see the write error in a dialog, the window should stay open so they can retry or cancel, and the entry should keep its previous data when the save does not succeed.

In the save handler of PhoneBookEntryWindow, the code captures the old family name, because the old file name is built from it. It then copies every edited field onto this.entry and calls entry.save with a pathname ending in ".tel". If an IOException occurs, it prints the WRITE_ERR message to System.err. The finally block calls this.parent.closeWindow(this) whatever the outcome. So a failed write loses the window, hides the error, and leaves the entry object changed as if the save had worked. A later save would then probably compute the old file name from the new family name.

I will move closeWindow to the end of the try block, so it runs only after a successful save. In the catch, I will restore the entry and report the error through this.parent.showDialog with the same WRITE_ERR text. My guess is that the argument 2 selects a warning style, but I need to check that against showDialog. I could build a copy of the entry and commit it only after the save succeeds, but the setters are applied before the save path is worked out, so that would reorder more logic. Snapshotting each field first is simpler: every getter from family name through group ID, so the rollback is complete and not limited to the family name. The standard-error line can stay as well.

Another PhoneBookEntryWindow class in the project closes its window in a finally block by calling setVisible(false) and dispose() and needs the same change. A test should make save throw and then check three things: the window is still open, every field equals its earlier value, and a dialog was requested. A successful save should still close the window.